The A9 push scenario test does not test what users see. It builds the push service by hand, feeds it a configuration it assembles itself, and then checks that an offline message produces a notification. It never shows that a normal login hands the configuration to the push service. It also never shows that push holds back while the main service is running and only comes online once the app exits. The test should follow that real sequence from login, so that a break anywhere between login, binding, waiting and exit is caught.

Today a9PushServiceNotifiesOfflineMessage gets an Ipush stub from PushService.onBind, fills an IPushConfig with the server address, port, alice's credentials, push ability 1 and EspaceService as the service to check, and calls startPush. It then waits for the server to report alice as push-online, sends a ChatMessage from bob, and checks that a notification titled "Bob" appears. At the end it calls push.end(). The test is isolated, but it replaces exactly the part I want to cover. The app is supposed to build that config during login and bind the service declared in the manifest. The hand-built config only shows that the push client works once it is given correct values.

The scenario I want has three steps. First, alice logs in through the normal login() helper, with an account whose function flags turn push on. The comment on the addAccount call marks that flag as 55: push. Second, while EspaceService is running, the push client must not connect, so isPushOnline("alice") stays false. Third, after the app exits, which here means EspaceService.stopService(false), the push client logs in and delivers bob's message as a notification. The test name should say that, so I'm renaming it to a9PushServiceLogsInAfterExitAndNotifies.

Under Robolectric, two pieces of the environment need help. bindService does not start the real service by default, so I set the robolectric.bindRealServices system property for the duration of the test. The push client probably checks whether EspaceService is running through ActivityManager's running services. I seed the ShadowActivityManager with a RunningServiceInfo for EspaceService's component, and clear that list to empty at the point of exit. I could instead drive the check through some internal hook, but faking what Android reports keeps the production code untouched and tests the real check.

The timing is loose and needs care. After login I poll the application's bound service connections, up to 250 rounds of run.await("-", 20), until the binding exists. After that I allow another 100 so that startPush has the config and the client has had a chance to decide to wait. Only then is the false from isPushOnline meaningful. Without that pause, the assertion could pass only because the client had not started yet. After exit I keep the existing polling loops for push-online and for the notification, and I assert that push-online is true before sending. That way a failure points at the login step and not at delivery.

Cleanup moves into a finally block, because a failed assertion must not leave the system property set or a bound service running into the next test. I clear the property and unbind every connection in the shadow application's bound list. I copy that list first, because unbinding probably changes it. The idea is that the push service ends along with its connection, in place of the old push.end(). Then I wait briefly so the shutdown settles. The imports for PushService, IPushConfig and Ipush are no longer needed. The test now needs ActivityManager, Application, ComponentName, ServiceConnection, ArrayList and Collections.

What the test pins down is the order of events. With EspaceService listed as running, a login that enables push leads to a binding, but no push session on the server. After exit, the push session appears, and a chat from bob to alice produces a notification whose content title is "Bob".